The pocket-money transaction list keeps its own copy of the date, description, debit and credit row model and its own row layout, though these rows are the same as balance detail rows. They should share one model and one look, so they stay consistent and changes happen in one place.

Right now TransUangSaku.TransUangSakuData declares its own TGL, KETERANGAN, DEBET and KREDIT fields with plain getters and setters. AdapterKeuanganTransUangSaku renders them with R.layout.item_trans_uang_saku. That is probably the same shape as SaldoDetail, so the two drift apart whenever one is touched. Making TransUangSakuData an empty subclass of SaldoDetail keeps the nested type name, so the adapter's generic type and any list that parses into it still compile. I prefer this to deleting the class and using SaldoDetail everywhere, which would touch many more call sites. Then I point the adapter at item_saldo_detail so both lists look the same.

I still need to confirm that SaldoDetail has the same field names and types, especially int for DEBET and KREDIT. If parsing goes by field name, any difference would quietly change the values. The adapter's bind code has to find the view ids that item_saldo_detail defines, and item_trans_uang_saku may be left unused. A test should parse a sample pocket-money response into TransUangSakuData and check that all four getters return the expected values.